Several Robolectric test classes each carry their own near-identical private helpers for opening a screen through its static intent helper, following a started activity and reading alert dialog text. The duplication makes the tests drift apart and harder to maintain. The tests should share one set of helpers instead.

Today CourseListTest opens the timetable by building a throwaway plain Activity, calling CourseListAct.actionCourseListAct on it, and taking the intent back with shadowOf(from).getNextStartedActivity(). MyClassTest does the same through its private startedBy, and NoticeReadTest through its private intentOf. LoginTest has its own open, follow and started helpers too. MyClassTest and NoticeReadTest also each define their own helpers for the next started activity and for alert text. Every copy does the same thing in slightly different form. All of these tests extend AppTest, so that is probably the natural place for one shared intentOf(Consumer<Activity>), plus next and the alert helpers. Each test class would then drop its private copy and the imports it no longer needs.

In this class the change is small. openTimetable builds CourseListAct from intentOf(CourseListAct::actionCourseListAct), and the shadowOf and Activity imports go away. Before relying on it I still need to check that the shared helper in AppTest takes a Consumer<Activity>, so that the method reference compiles. LoginTest's old open took a Consumer<Context>, so its call sites need a look too. The existing tests are the check: the dateTxt wait in openTimetable and the course list assertions that follow it should pass unchanged.